The page indicator API is inconsistent across screens. Gamification onboarding calls setup/selectPosition, while the notification dialog uses setup/setCurrentPage. The onboarding toolbar calls an unclear method v(false) where hiding the title is meant. The wanted outcome is one clear, consistent way to drive the indicator everywhere, and readable action bar configuration.

In the onboarding activity, initViewPager sets up pageIndicator with the adapter count and the pager's current item before attaching the adapter. It then moves the selection in onPageSelected through selectPosition. NotificationDialogFragment does the same job with setup and setCurrentPage, so there are two names for selecting a dot. I'm settling on setPageCount(count, current) for initialisation and selectIndicator(position) for selection, and moving both callers over. The order stays as it is: the count is set before the adapter is attached, and updateButtons still runs on each selection. configureActionBar calls supportActionBar?.v(false), whose name is unclear. The intent is to hide the title, so I'm calling setDisplayShowTitleEnabled(false) explicitly.

The indicator view itself probably needs its methods renamed, and other callers still need a look so nothing references the old names. A test should check that the initial selected dot matches currentItem and that paging moves the selection.